Two checks in the Screen5 frame's argument matching reject valid calls. Selector 13 (process-exception) turns away any value that is not a Screen5, even though processException takes any object. Selector 14 (dispatchEvent) checks its four arguments against Screen5, Component, String and String. apply4 instead casts them to Component, String, String and Object[]. Correct dispatch calls are refused, and a mismatched one could pass the match and then fail the cast. Matching should accept exactly what the apply side uses.

Today match1 for selector 13 returns -786431 unless the value is a Screen5, yet processException accepts any object, so legitimate exceptions never get matched. For selector 14, match4 checks value1 as Screen5, value2 as Component, and value4 as String. apply4 then casts them as Component, String, String and Object[] and calls screen.dispatchEvent(component, componentName, eventName, args). The receiver comes from this.form, not from an argument. So the match checks are shifted by one position, and the form the match expects is never passed on. A real call with a component first is rejected with -786431, and a call that passes the match would break inside apply4.

I'll drop the Screen5 guard in case 13 so it stores any value, as processException does. In case 14 I'll realign the checks to Component, String, String and Object[], keeping the same per-position codes. A wrong second argument still gives -786430 and a wrong fourth gives -786428. The third check already tests String, which is right for eventName, so I'll leave it and fix the nearby comments. I considered passing the form through as an argument instead, but apply4 already takes it from this.form, so only the match side needs to change.

Tests should cover:
- match1 on selector 13 with a non-Screen5 value returns 0.
- match4 with a Component, two Strings and an Object[] returns 0.
- Each mismatched argument yields its own code.